After stopping the NDK metronome, the listener can still receive one more beat on the main thread. The teardown releases the beat thread's wait before the running state changes, so that thread posts a final tick. Stopping should produce no further beats.

Right now stop() calls NDK_TeardownSynthesizer() first and sets running to false afterwards. The beat thread loops on running, blocks in NDK_Metronome_WaitForNextBeat(), and then posts tickRunnable to the main looper without checking anything. The teardown probably wakes that wait, so the thread goes on to post one more beat. It also has no reason yet to see running as false, because the field is a plain boolean written from another thread.

My fix is to make running volatile, clear it before the teardown, and check it again after the wait returns and before handler.post. Moving the assignment alone would not be enough, since the wait can return between the loop check and the post. An edge case remains: stop() can run on the main thread after the post but before tickRunnable runs. Whether tickRunnable itself checks running still needs a look. A test should call stop() and then assert that onBeat is never called again.